When the launcher ends its own process from the icon/label edit flow, any analytics events still queued are lost, because nothing runs after the process is killed. The process should still exit, but pending analytics data must be flushed first so usage statistics stay complete.

EditItemInfo holds one icon/label edit session and works through mLauncher. Some path probably needs to kill the launcher process, for example after an edit that requires a restart. Calling android.os.Process.killProcess directly ends the process with no later callback, so the Umeng MobclickAgent never gets to persist buffered events. The fix is to call MobclickAgent.onKillProcess with the launcher context right before killProcess on myPid. I put both calls in one small static nested Runnable that holds a reference to the EditItemInfo. That way the kill can be posted to a Handler or delayed, and the flush and the kill always travel together instead of being repeated at each call site.

It reads this$0.mLauncher, so mLauncher has to be reachable from the nested class and non-null when run() fires. The code that posts this runnable is elsewhere and still needs checking, along with the MobclickAgent import and the SDK dependency. A test should confirm that onKillProcess is invoked before killProcess.